Writing axis records to the database is broken. Deleting an axis never targets the right row because it always matches id 0. Updating an axis fails outright with a null-pointer error instead of storing anything. Axis deletes and updates should write the entity's real values: id, project, path, class, name, number, axis type, position, ending, info object, and external id. Nullable fields should be stored as SQL NULL. Axis data has to persist reliably.

In `bindAxis`, the `kind == 0` branch binds the constant 0 to parameter 1, so the statement, probably a delete by id, never hits the intended row. The default branch binds placeholder zeros and nulls to the first five parameters and then executes `throw null`, so every call fails with a NullPointerException. The entity is never read at all. The fix is to bind from `entity` in both branches. For the default branch, the parameter order I'm assuming is id, projectId, pathId, classId, name, number, axisType, position, ending, infoObjectId and externalId at 1 through 11, with the id bound again at 12. That last one is most likely the WHERE clause of an update, and the column order of the SQL this adapter pairs with still needs a look to confirm it.

Each boxed or reference field (`projectId`, `name`, `number`, `axisType`, `position`, `ending`) needs an explicit null check that falls back to `bindNull`, because binding a null wrapper would throw again. `externalId` is a UUID, so I convert it with `UuidConverter.uuidToString` and null-check the result. That means the converter's import has to be added. I also still need to check the exact parameter order of `bindDouble` on `SqlStatement`. A test should round-trip an axis with every nullable field set and another with all of them null. It should also check that a delete removes only the matching id.